ApiClientTest has a test that starts an in-process server from the JDK's com.sun.net.httpserver package, writes a temporary "upload" file and checks that ApiClient.sendGet posts uid, start and the file as a multipart POST. That ties the suite to a JDK-specific, non-standard package, leaves a temp file behind on every run, and probably repeats what the stub-server tests elsewhere already check. The wanted outcome is a focused ApiClientTest that only checks that a refused connection ends in onError, with a class description that says so.

Today ApiClientTest holds two kinds of checks on the served HTTP client. One is the refused-connection case, which waits through the shared Recorder and await helper until either a body or an error arrives. The other, sendGetPostsParametersAndFileAndHandsOnTheBody, builds an HttpServer on 127.0.0.1 with an ephemeral port. Its handler reads the request body, records the method and the text, and answers {"return":"SUCCESS"}. The test then asserts POST, looks for the field names and values in the multipart text, and checks the returned body and that recorder.code is 10.

The problem is what that test leans on. HttpServer, HttpHandler and HttpExchange come from com.sun.net.httpserver, which belongs to a particular JDK rather than the portable API. The File.createTempFile result is never deleted. Some of its assertions are also loose: the "start" field and the file contents are checked in one combined assertTrue, so it cannot say which part is missing. The upload path is probably exercised against the project's StubServer in the activity tests, which are being reorganised in the same pass, but I still need to look at those tests to be sure nothing is lost.

I will delete the test rather than port it onto StubServer here. A parallel fake server inside this class would split the test fixtures in two, and the job-level tests are the natural place to check upload requests. With the test gone, the imports only it used can go too: the three httpserver types, ByteArrayOutputStream, File, FileWriter, InputStream and InetSocketAddress. The class Javadoc should describe only the refused-connection behaviour that remains.

The remaining imports are u, ApiClient, ResponseCallback, Test, assertEquals and assertTrue. I need to confirm the remaining test still uses each of them, or drop whichever ones become unused. Recorder and await stay, because the refused-connection test depends on them. That test should go on pinning down that the callback reaches onError with no body when nothing is listening.